The generated activity subclasses for the gesture-lock screens and the privilege screen refer to their view-injection helper types through short names such as org.a.a.b.a, org.a.a.b.b, org.a.a.b.c and a_2. Their methods are called a(). Nobody can tell what these calls do without tracing them by hand. The subclasses should use the real, readable AndroidAnnotations API names for the view holder, the listener, the notifier and the SDK version check. That makes the injection flow in each activity readable and keeps it consistent across screens. Behaviour must not change.

Right now LockIntroActivity_ implements org.a.a.b.a and org.a.a.b.b and keeps a private org.a.a.b.c injector. In onCreate it swaps that notifier in with a static a(...) call, registers itself with another static a(...), runs super.onCreate, swaps the previous notifier back, and then sets the gusturelock_intro layout. Every setContentView overload calls injector.a(this). That triggers the instance a(org.a.a.b.a) callback, and here the callback only calls initViews. onKeyDown compares a_2.a() against 5 to decide whether a first KEYCODE_BACK press also calls onBackPressed. The logic is fine. The problem is that three different operations on org.a.a.b.c are all called a, so the code can't be read.

The roles are clear from how each name is used. The holder passed around is HasViews. The callback interface is OnViewChangedListener, with onViewChanged. The notifier is OnViewChangedNotifier. Its static swap is replaceNotifier, its static registration is registerOnViewChangedListener, and its instance dispatch is notifyViewChanged. a_2.a() is SdkVersionHelper.getSdkInt(). I want imports of the org.androidannotations.api types and named calls, not fully qualified names inline. I am not adding wrappers or restructuring, because these classes mirror generated code and the other _ activities should all read the same way. I keep the field name injector, the local activityinjector, and the parameter name onViewInjectedListener so the rename stays mechanical. The Javadoc on onKeyDown mentions a_2.a(), so I update it to the new name.

Overloads are the main trap. Static a(notifier) and static a(listener) differ only by argument type, so I have to map each call site by its cast. The call taking (org.a.a.b.b) this becomes registration. The one taking a notifier becomes replaceNotifier, used both to install and to restore. The instance injector.a((org.a.a.b.a) this) becomes notifyViewChanged. The condition SdkVersionHelper.getSdkInt() < 5 && i == 4 && getRepeatCount() == 0 keeps the same bound. LockSetupActivity_, LockForgetActivity_ and MinePrivilegeActivity_ get the same treatment, including the comment in MinePrivilegeActivity_ that refers to a(). Any other generated activities probably still need the same look.

A test should confirm behaviour is unchanged. Launching the intro screen should call initViews exactly once after setContentView. Calling another setContentView overload should trigger it again. The previous notifier should be restored after onCreate. On SDK levels below 5, a first back press should reach onBackPressed. The build should compile against the AndroidAnnotations api artifact.